Sales loaded back from the local database come out with the wrong values from column 16 onward. Flags, the external document and the car plate land in the wrong fields. Loading a sale should read each column into the field that matches it, so stored sales come back intact.

The method turns a cursor row into a Sale by position. From index 16 on, it reads isCanceled, a request string, an isExternalDoc boolean, carPlate and cliAddressId, then the two weights at 21 and 22. That layout no longer matches what the query returns. Column 16 is the request flag as an int, 17 a date string, 18 the canceled flag, 19 the external document as a string and 20 the car plate. So every value from 16 to 20 is shifted or read with the wrong type, and the address id is probably no longer selected at all. I read indices 16–20 as isRequest, date, isCanceled, externalDoc and carPlate. The weights stay at 21 and 22.

This only works if the Sale constructor takes exactly that order: boolean, String, boolean, String, String, then the doubles. I need to check that it does, and check the projection or query that feeds this cursor, since the positions must line up. Reading with getColumnIndex would be sturdier, but the rest of the method uses fixed indices, so I keep that style. A test should save a sale with different request, canceled, date, external doc and plate values, load it back, and check each field.